The grid feed item binding looks up its child views through a project-local helper, bindingutil.ViewFinder. The vertical, horizontal and livestream-completed bindings are moving off their own local helpers at the same time. We want every binding class to use the standard AndroidX view-binding lookup. Then there is one shared way to find a child view by id, and the project does not carry a private copy that can drift. The grid binding should behave exactly as it does today: the same views are required, and the same missing id is reported.

Right now the grid binding's bind path walks a labelled block, missingId. Each required id is stored in the local id variable and passed to ViewFinder.findChildViewById(rootView, id). The result is cast to the expected view type, and the block is left on the first null. The ids are ad_badge, include_stacked_title, include_title, live_badge, pip_cover, play_button, playerView and thumbnail. The two include views are also passed to FwVideoFeedLayoutTitleBinding.bind. The root is cast directly to ConstraintLayout as parentLayout. The only thing tying this file to the local helper is the import and the qualifier on each lookup call.

What we need is to get rid of the dependency on bindingutil.ViewFinder, not to change any behaviour. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so the smallest move is to swap the import and the class qualifier at every call site. I thought about rewriting the lookups as plain rootView.findViewById calls. That would add a second style of lookup next to the sibling bindings, which are making the same swap to ViewBindings, so I keep all three feed item bindings identical. The order of lookups, the casts, the null checks and the break-to-report structure all stay as they are. The first missing id is still the one reported.

The edge case to watch is whether the two helpers agree on semantics. That means returning null rather than throwing when a view is absent, and searching the descendants of rootView in the same way. I probably need to look at what ViewFinder did before deleting it, because a difference there would change which id gets reported or whether an exception is thrown. I also need to confirm that the viewbinding artifact is on this module's classpath. The vertical and horizontal bindings, and the livestream completed binding, make the matching switch. Once no file references bindingutil.ViewFinder, it can probably be removed, and that still needs a search across the project.

A test should inflate the grid layout and bind it, then check that every field is populated with the right view type. It should also take a layout with one required id missing and check that the failure names that id. Running the check with different ids removed, for example thumbnail alone and ad_badge alone, would pin down that the first-missing-id reporting is unchanged.